The schema that the Windows text writer publishes rejects the XML the writer itself produces. A page holding several lines gives a div with more than one p, and pages split by form feeds give hr elements in places the schema does not allow. Anyone who validates the output against the adapter's own schema gets errors.

The XSD that WindowsWrite prints declares body as a repeating sequence of one div followed by an optional hr. Inside each div, the sequence allows exactly one p. The writer emits one p per line, so output such as a div holding "Dear R&D <team>," and "See café." already breaks that rule. The form-feed cases are probably worse. A text that starts with a form feed, or has two form feeds in a row, likely produces an hr before any div or two hr elements next to each other. A strict div-then-hr sequence cannot express either.

I turn the body's repeating sequence into a repeating choice of div or hr, so the two can appear in any order and any number. I give p an unbounded maxOccurs. I keep the default minOccurs of one on p. Whether an empty page can ever produce a div with no p still needs a look. The test builds a validator from getXSD() and checks writer output for CRLF line breaks, leading form feeds and doubled form feeds.